The gallery model can start a new search request while the previous one's results are still being merged. That lets two requests overlap and corrupt the page state. Reloading should also do nothing when the page counter holds the value 10000.

Today syncRequest calls the "bi/search" service and then clears isReq right away, before handlerGalleryResult runs and before the page counter is adjusted. The removed comment admits this: a new request can begin while this one's data is still being merged. Because reqReLoad and other callers only check isReq, a second call can read a page value that is about to change, and the two merges can interleave. I want isReq cleared at the very end of syncRequest, after the result is handled and any page.set(1) fallback has run. That keeps the existing isReq check as the single gate instead of adding a separate lock. One thing needs a look: if the service call or handlerGalleryResult throws, isReq will now stay set, so the exception paths need checking.

Separately, reqReLoad should return early when page.get() is 10000. That value is probably a sentinel set elsewhere, but its meaning needs confirming. A test should show that a second request made during result handling is rejected. It should also show that isReq is false once syncRequest finishes, on both the success and the failure branches, and that reqReLoad does nothing when page is 10000.